The application singleton has misleading field names. `GoldenMallApp.settings` is the object that makes server requests (register, reset password, fetch bills, and so on). `GoldenMallApp.client` holds stored key/value data such as the session key. Rename them so each name says what the field does, and update every caller.

In RegStepTwoActivity, registering and resetting a password both call through `GoldenMallApp.settings`. After a successful result, the session key goes into `GoldenMallApp.client` via `putString("key.session", ...)`. The names are the wrong way round: the request object is called "settings" and the storage is called "client". That confuses anyone reading the code. I'm renaming the request field to `api` and the storage field to `config`. The methods and their arguments stay exactly as they are.

This is a pure rename, so every caller must move at once or the build breaks. The request callers include Home, BillDetail, the game screens, messages, account, goods list and the SMS/captcha listeners. The storage callers include `put` in AuthSaveClickListener. The field declarations in GoldenMallApp probably change in the same pass. `AppUtils.getSession` likely reads from the storage field too and needs a look. No behaviour changes. Compiling cleanly and a quick register/login check that still stores "key.session" should be enough to confirm it.